The call screen shows only the number and the call status. The user has nothing to press: they cannot answer a ringing call, end it, hold, mute, use the speaker, transfer, add or merge a call, switch to video, record, or send key tones. The screen needs a working button for each of these, and an answer button that shows only while an incoming call rings and goes away once the call connects. A call that is passed on to the phone's own dialer also leaves no row in the call log, so the history has gaps. It should be logged like any other outgoing call.

Today the switch test drives calls without the screen. The main scenario places an outgoing call with the startcall broadcast command, has B answer it, then holds it with callswitch and ends it with rejectcall, all through the command helper. The recording scenario builds the call screen but calls record(true), record(false) and end() on it directly. This proves the service reacts to commands. It does not prove that a person on the call screen can reach those commands, and right now they cannot, because the activity builds only two text views.

The gap is in the screen, so the tests should touch the screen the way a user does. I am giving them a small helper that finds a view by id, calls performClick, and idles the main looper, so the command's broadcast and the service's reply are handled before the next assertion. The screen side, which builds the grid of buttons and the key pad, is being done in the activity itself. Calling the activity's methods directly would keep passing even if a button were missing or wired to the wrong action, which is the very thing I want to catch. I keep the command helper for the tests that still talk to the service directly.

I am rewriting the main scenario as an incoming call. A invites, the screen opens from the next started activity, and pressing the accept button must send a 200 response to B carrying our call id. The accept button should then disappear once the service's callConnectedFrom update arrives, and I wait for that rather than assume it. Hold is pressed next, and the same wait on the session's sendHoldFlag as before confirms it. Pressing end must send a BYE with the same call id and leave exactly one log row for B of type 1, which is probably the received type, where the old outgoing version counted type 3. The rating prompt must still follow.

For recording, one button toggles, so the first press must turn recording on and create the file at recordingPath, and the second press must turn it off. That holds only if the screen's own recording state starts at false and flips on each press. I also need to check that the accept button stays hidden for outgoing calls, since it should show only when the call is incoming.

Moving the type 3 check off the main scenario exposed that the call-through path, which hands the number to the system dialer as a tel: ACTION_CALL, never writes a log row. DialerService fills entryStore with priority 3 there but never calls insertCallLog, so I am adding that call and asserting one type 3 row for B after the dial intent. The dial-pad screens test that calls pickTransferTarget directly should press the transfer button instead, so it covers the wiring as well.